The main pager identifies each tab's page by the tab's position in its declaration order, not by the tab's own identifier. If the declarations are reordered or a tab is added in between, saved or restored pages can attach to the wrong tab. Each tab's page should stay tied to that tab's stable identity.

Right now MainPagerAdapter derives getItemId and containsItem from the TabItem's ordinal. The doc comment says ids must be unique per tab and that containsItem matching on them is what lets fragments follow reordered tabs and drops removed tabs' fragments. Ordinals are unique, but they only describe where an entry sits in the declaration. Any edit that reorders or inserts entries shifts them. FragmentStateAdapter keys fragments and their saved state by item id, so a page saved under one ordinal could come back under a different tab. TabItem already has an id property, and using it gives the adapter a key that does not depend on declaration order.

Both overrides have to switch together. Otherwise containsItem would look for ids that getItemId never produces, and fragments would be thrown away. I still need to check that every TabItem id is unique, since the comment depends on that. A test should reorder the tabs through updateTabs and check that each tab's item id stays the same. It should also check that containsItem returns false for a tab that has been removed.